When the server returns no data or a request fails, the HttpSource download loop keeps re-requesting the same range forever instead of ending. It also leaks HTTP connections on every fetch. Fields read across threads may be seen stale. Downloads should stop cleanly and release their connections.

In the run loop, each pass computes a limit capped at rangeEnd and adds whatever fetchRange returns to rangeStart. If fetchRange returns zero, which probably happens after a failed request since it reports ERROR_REQUEST_FAILED and returns its running total, rangeStart never advances. The loop then spins re-requesting the same range. I'll keep the returned count in a local and break out when it is zero or less. Control then falls through to the existing ERROR_EOF notification, so the listener still hears that the stream ended. Separately, fetchRange creates a client but never shuts down its connection manager. A finally block that calls client.getConnectionManager().shutdown() covers both the success and failure paths.

The contentLength and active fields are probably written by the fetching thread and read by callers on other threads. Marking them volatile makes those reads current without adding locking. A test should use a server that fails or returns an empty body. It should check that run terminates, that the listener receives ERROR_EOF, and that connections are released after each range.